The code that picks which division descriptor a difficulty uses ("arcade_divisions" for Arcade, "simulation_divisions" otherwise) is copied into both Profile and ManageReplay. Each copy repeats the same ResourceManager lookup. The mapping should live in one place so the two callers cannot drift apart.

Today Profile builds a fresh ProfileData for a difficulty by calling ResourceManager.getInstance().load("divisiondescriptor", …, null) and casting the result to DivisionDescriptor. It chooses the resource name with a ternary: Arcade gives "arcade_divisions" and anything else gives "simulation_divisions". ManageReplay repeats the same lookup from the current profile's difficulty. The mapping is a property of Difficulty, so I'll give the enum a getDivisionDescriptor() method that throws IOException. Both callers will then use that. A static helper in ResourceManager or Profile would also work, but the enum already describes itself as choosing "which division descriptor its progress follows", so the method belongs there.

Behaviour must stay the same. Every non-Arcade value still maps to simulation_divisions, and the existing catch (IOException) blocks keep handling load failures. Profile can drop its now-unused ResourceManager and DivisionDescriptor imports, and ManageReplay its now-unused ResourceManager and Difficulty imports. Other callers with the same ternary probably exist and need a look. A test should check that each Difficulty value loads the expected descriptor name.